The DI factory classes pass their module-provided values through an unclear helper, b_2.c, and import an unused a_2. Readers cannot tell what that call checks. The factories should use Dagger's standard null check for @Provides results, so intent is obvious and behaviour matches normal Dagger output.

Right now ProvideFavoritesPagerFactory.provideFavoritesPager calls instance.provideFavoritesInteractor with the repository, launcher, exception mapper and item mapper, then wraps the result in b_2.c before returning it. From how it is used, b_2.c is probably a not-null guard on the provided value, but its name says nothing. The l9.a_2 import appears unused here. Dagger already ships Preconditions.checkNotNullFromProvides, which states that a @Provides method returned null. I'm switching to it instead of renaming b_2, because it matches what the rest of the generated DI code expects.

The same swap applies to every sibling factory: history, home, search and wallpaper pagers, paging sources, pic, categories, app database and filter repository. Both k9.b_2 and l9.a_2 come out of the imports. A test should pin down that a non-null interactor is returned unchanged and that a null from the module throws NullPointerException. Before deleting b_2 and a_2, I still need to check whether anything else uses them.